The span-finished callback and its test refer to tracer state through single-letter fields (q, r, f, g, a, b), so nobody can tell which is the performance collector, the idle timeout or the finishing flag. Give these fields descriptive names so the finish logic can be read and reviewed.

At the moment DispatchingCallback.execute, for a SentryTracer target, reports the finished span to the collector in tracer.q. If tracer.r.g is non-null and tracer.r.f is true, it walks the children and stops if any child is still running. Otherwise it calls scheduleFinish. When g is null, it calls finish(f.b, null) only if f.a is set. The comments have to explain several of the letters, which shows the names carry no meaning. I am renaming them to compositePerformanceCollector, transactionOptions with idleTimeout and waitForChildren, and finishStatus with isFinishing and spanStatus. The comments then use those names, and the control flow stays exactly as it is.

The declarations in SentryTracer, TransactionOptions and FinishStatus must be renamed as well, and any other code that reads them probably needs the same update. The test should keep checking the same behaviour. With idleTimeout set and waitForChildren true, a running child blocks the finish and no longer blocks once it completes, and the collector records each call. With idleTimeout null the tracer does not finish unless isFinishing is true, and in that case the status comes from spanStatus.